The level controller is hard to read because many of its names describe the wrong thing. For example, scrollY also drives a sideways intro scroll, spawnTimer times the push-and-rest cycle on levels 10 to 12, and updateSprites and checkPickups actually work on enemy projectiles. Related names in the player and path classes are just as misleading. Comments repeat the same mistakes. I want names and comments that say what each field, local and method really holds or does, so the code can be maintained safely. Gameplay must not change at all.

Reading the level class, several names describe the wrong thing. scrollY holds the intro scroll. On level 5 it counts down from the map bottom, but on other levels it counts up along x until it passes the player by half a screen. spawnTimer, spawnToggle, longSpawnDelay and shortSpawnDelay spawn nothing. On levels 10 to 12 they alternate between pushing the player by scrollSpeed and resting. updateSprites and checkPickups both loop over Enemy.projectiles. The doc comment on updateSprites even talks about enemies and a moveTimer flag, but the code checks the finished flag. pendingKey is a level number passed to changeLevel. tileSprites and itemSprites are the per-type enemy Widget and Animation sets built in loadLevel. mobSprites records which type fills each slot.

This is a naming problem, not a logic bug. So I rename and fix comments, and change no expressions or control flow. That rules out moving anything around or splitting the two scroll directions into separate fields. Splitting the field would be clearer in one sense, but it would change how Enemy sets the value, and I want zero behavioural risk. I choose introScroll for the scroll field. It covers both directions, and the -1 sentinel stays. For the push cycle I use pushTimer, pushing, restDelay and pushDelay. The 5000 and 3000 values keep their meaning: the longer value is the rest and the shorter is the push. Other names become pendingLevel, updateProjectiles, checkProjectileHits, paintProjectiles, enemySprites, enemyAnimations and loadedTypes. The second hit effect, drawn from frame 8, I call pickupEffectTimer, pickupEffectX and pickupEffectY. That label is my best reading, and its setters elsewhere still need a check to confirm it.

In loadLevel, offsetX and offsetY are really tile coordinates, which are later multiplied by the default sprite size. I rename them tileX and tileY. The per-enemy byte called isFlying is handed to the Enemy constructor in the layer position, so it becomes layer, and the file-format comment should say layer byte. The parallel arrays objectTypes and objectFlags go into world.addValue after the column. Their roles look like a row and a tile value, so objectRows and objectTiles fit better. They must still be reset together wherever activeObjects is reset, so they stay aligned by index.

Other classes are affected. GameLevel clears Player.fallStartY when up is released and on restart. That field marks where a held jump started, so it becomes jumpStartY in Player too, and the call sites here follow. Enemy writes GameLevel.scrollY when setting up a boss scroll, so that reference must move to introScroll. Player's walkStep only counts ducking gravity frames, so duckStep is clearer. Its constructor parameters deserve real names as well. PathSprite's initialFrame and PathWalker's initialFrame and view also mislead. GameMap compares a decoration's initialFrame against the layer index, so in PathWalker it should be layer. In PathSprite it probably means a behavior value, which still needs checking. Every reader of those fields has to be updated together, or the build breaks.

The edge cases are all about keeping things the same. introScroll still starts at -1 and is still tested with greater than -1. pendingLevel still triggers only when above 0. The push branch still skips player states 2 and 3. loadLevel's slot-reuse loop must still compare loadedTypes[k] with the type it read, and still stop at the first empty or matching slot.

For tests, the existing stage-rules test asserts that the scroll field is positive after the boss sequence. It should now read introScroll and keep passing unchanged. A useful check is that the level 10 to 12 push cycle still starts in the pushing state with the shorter delay. Another is that projectile hits still cost health only while health is above 0. A clean compile across the project is the main guard against a missed reference.